On the fapiao details page, if the cancel request is interrupted, for example because the user leaves the page, it is logged as a cancel error and treated as a failure. It should just clear the loading overlay and stop quietly. Also, reloading the tab list should not re-trigger the pager-to-tab sync.

In doCancel the coroutine sits in a try whose only catch is for Exception. That catch hides the loading overlay, logs "[FapiaoDetails] cancel error" and then runs the failure handling. CancellationException is a subclass of Exception, so when the scope is cancelled, for instance during the one-second delay before onBack, the cancellation is swallowed and reported as a real error. I will put a dedicated CancellationException catch before the generic one. It must come first or the generic catch takes it. It calls Uni.hideLoading so the overlay never stays up, then rethrows so structured cancellation still works. A test should cancel the scope mid-request and check that the loading overlay is hidden, nothing is logged as an error, and the job ends cancelled.

Separately, the pager-follow LaunchedEffect is keyed on both pagerState.currentPage and tabs.size. A tab reload therefore restarts it with the old page, and it probably rewrites the selected tab and title the tab bar just set. The index and inequality guards inside the effect only partly cover this. I will key it on currentPage alone, so only actual swipes drive the sync. A test should confirm that a tab reload with an unchanged page leaves the selection alone.